Schedule click handling should read a schedule's underlying game or channel through the UISchedule `source` property rather than a `getSource()` call. Callers across the fragments need to agree with that property-style accessor so the project compiles and stays consistent.

Today `onItemClick` in `ScheduleListFragment` checks whether the clicked item is a `UIScheduleImp` or a `UIChannelScheduleImp`. It then calls `getSource()` twice to build a `GameVideoItem` or a `ChannelVideoItem` from `seoName` and the source object, and starts `VideoPlayerActivity`. The same `getSource()` pattern appears in the alert and detail-navigation handler, the adapter binding, and the channel info and relate fragments. The need comes from `UISchedule` exposing its source as a Kotlin property. Probably the explicit getter is going away, so `getSource()` calls would stop compiling or look out of place.

I could keep a `getSource()` function as a shim. I prefer switching every caller to `t.source`, since that is the idiomatic form and avoids keeping two ways to read the same value. The two-branch type check stays as it is, and other `UISchedule` types still do nothing on click. The casts in the other handlers remain, because `source` is still a general type that must be narrowed. I still need to check the remaining callers of `getSource()`, including any Java ones, which would need the getter form. No new behaviour is expected. A test should confirm that clicking a game row and a channel row still opens the player with the correct `seoName` and source.